Several methods in XMLHelper assign a result to a local variable and then return that variable on the next line. This happens with the parsed Document in the DOM parsing and XML-to-DOM conversion methods, and with the byte array from the serialization method. The extra locals add noise and trigger static-analysis warnings. The code should return those values directly, with no change in behaviour.

In four places the code stores a value only to return it at once. The parsing method calls parser.parse(is) and keeps the result in doc. The serializer calls bbuf.toByteArray() into res, and the trailing tabs and odd indentation around it make the code harder to read. XMLToDOMDOC, in both its String form and its File form, stores the result of parseDocumentViaDOM in doc before returning it. None of these locals is read again or changed, so each one is just a named copy of the return value.

I will return each expression directly. The call order stays the same, and so do the exceptions that can escape into the surrounding catch blocks: SAXParseException in the parser, Throwable in the two conversion methods. The out.close() before toByteArray() stays where it is. I am not changing any signature, so no callers need updates. Because behaviour is identical, the existing tests only need to keep passing. Useful checks are that a well-formed string still parses, that malformed input still goes to the catch path, and that serialization returns the same bytes as before.